The purchaseItem entry point in GATAAgent takes its last two arguments as "Cointype1" and "price1". These names do not say what callers should pass. The javadoc also leaves them undocumented. Integrators need these parameters to read as the purchase-failure location and the user's level at purchase time, so calls are filled in correctly.

Right now GATAAgent.purchaseItem takes (type, way, amount, price, Cointype, Cointype1, price1). It forwards all of them in order to GATAItemDao.purchase along with mContext, and catches and prints any exception. The trailing String and int carry the failure point and the user level. The names Cointype1 and price1 suggest a second currency and a second price, which is misleading for anyone calling the API. The javadoc covers amount, Cointype and price but says nothing about the last two.

I will rename them to failPoint and levelId and add matching @param lines. This is purely a naming fix. The types, the argument order and the forwarding stay the same, so existing callers still compile and behave the same. I keep Cointype as it is to limit scope. It is worth a look whether GATAItemDao.purchase uses similarly unclear names, and whether any callers are worth aligning too. A test only needs to confirm that the values reach the DAO in the same positions.